The expenses test does not really exercise the filter screen. It writes the saved dates and chosen expense types straight into the stored filter preferences and then fakes the result back to the page, so a broken date picker or type list on that screen would go unnoticed. The add-expense part never picks a date or checks the date that gets saved. It also only checks that the amount is empty after choosing Hotel, which proves little if the amount was already empty. The test should drive these screens as a user would.

Right now the expenses test opens the filter screen from the menu and checks that the started intent targets FilterActivity with "expense" as its filter_type. After that it skips the screen. It calls FilterPrefs directly to set the 10 and 20 January dates. It builds a SparseArray of ItemSelection entries by hand, with type ids 1 and 3 under key -3, saves them, marks the filter as saved, and pushes RESULT_OK back into the page. The backend assertion that "[1,3]" arrives as expense_id then only proves that the page reads preferences. It does not prove that the filter screen writes them. The test depends on how FilterPrefs stores things internally and could pass even if the pickers or the type list were broken.

The payments test needs the same UI-driven flow, so I'll share helpers with it instead of writing the flow twice. Those helpers live in PaymentsTest as public static methods, next to findText and open, which this test already imports. openFilter clicks the menu item, peeks at the started-for-result intent, checks filter_type, and returns the real FilterActivity. pickDate clicks a field, finds the "Date Picker" dialog fragment, updates the DatePickerDialog and presses its positive button. tick opens a named group and clicks the named options. applyFilter presses the primary button, checks that the screen finishes with RESULT_OK, and hands that result back to the page.

With these, the filter step reads naturally. I pick 10 and 20 January (month index 0) on the filter's two date fields and tick Travel and Hotel under the filter_expense_type group. Then I apply, and the existing wait and backend check stay as they are. The two date fields have the ids login_name_field and login_email_field. Those names are unclear for date fields, but they are what the layout uses, so I'll reference them as they are. Once they're gone, the imports of SparseArray, SparseIntArray, ItemSelection and FilterPrefs become unused.

In the add-expense part, the wait after selecting position 2 currently checks both an empty amount and that the selected cursor row is named "Hotel". The empty-amount check is weak, because the amount field may simply never have been filled. I'll set the amount to "99" first, so that emptying it is an effect of choosing Hotel, which has no fixed amount. I'll drop the cursor-name check. Whether Hotel really sits at position 2 is already confirmed later by the saved expense_id of 3.

The same part also never picks a date. pickDate accepts any FragmentActivity, so I can use it on AddExpenseActivity by casting `add`, provided that activity opens its picker under the same "Date Picker" tag. That still needs a look, and the test will fail loudly if it doesn't. The date field's id is addressLabel, another unclear name that I'll keep as it is. After picking 25 January 2024, the field should show "25-1-2024", without zero padding and in day-month-year order. The saved row should store "2024-01-25 00:00:00".

The test should pin down several things. The filter screen's own controls must produce the backend request with expense ids [1,3] and a single Travel result. The filter must finish with RESULT_OK. Choosing Hotel must clear an amount that was already filled in. The picked date must appear in the field's display format. Finally, the stored expense's date must be the same date in the database format, next to the existing checks on amount, note and attachment.